The `Where` model in the hotels data package is hard to read and maintain. Its JSON field annotations, null checks, default-constructor marker and list creation go through short helper names such as `c_2`, `i_2`, `f_2` and `h_2`, whose purpose is unclear. The sibling models and web-service interfaces are being moved onto the real Gson, Kotlin runtime, Retrofit and OkHttp names, and `Where` should match them. Its JSON keys, parcel layout and null checks must behave exactly as before, so nothing that serialises or parcels a `Where` notices the change.

Right now `Where` marks each field with `@c_2("...")` and the key strings `city`, `airports`, `user_str`, `longitude`, `latitude`, `pretty_name`, `user_code` and `amtraks`. The main constructor calls `i_2.b(value, "name")` on six parameters, and `longitude` and `latitude` are left unchecked. `readCity` calls `i_2.b` on the parcel and then `i_2.a` on the city it reads back. `readStringList` gets a starting list from `h_2.a()`. The default-arguments constructor and the `CREATOR(marker)` constructor take an `f_2` as their final argument. From the call sites these read as Gson's `SerializedName`, Kotlin's `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, and `DefaultConstructorMarker`. The single-letter names hide that, so anyone touching the class has to work out each helper again.

The other models and services in this batch, such as `DateRangeSource`, `UserWebService` and `RequestParamsBody`, are moving to the library's own names: `SerializedName`, `Intrinsics`, `DefaultConstructorMarker`, Retrofit's `GET`/`POST`/`Field` and OkHttp's `RequestBody`. `Where` should follow the same convention. Otherwise the codebase ends up with two vocabularies for the same helpers. I will import `com.google.gson.annotations.SerializedName`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` and swap each use one for one. I will keep every key string and every message string exactly as it is. That includes the `"parcel.readParcelable<Ci\u2026::class.java.classLoader)"` text, because callers or logs may depend on it.

I could wrap the old helpers behind better-named local methods instead. That only adds another layer on top of the unclear names, and the Kotlin runtime and Gson already provide these exact entry points. Calling them directly is shorter and matches what the neighbouring files now do.

The one spot that needs care is `readStringList`. `Parcel.readStringList` fills the list it is given in place, so the list must be mutable. It is unclear what `h_2.a()` returns; if it is a shared empty list, filling it could fail or leak data between calls. A fresh `new ArrayList<String>()` on each call is clearly correct, which is why I'm importing `java.util.ArrayList`. The default-arguments constructor must keep its mask logic: bit 8 nulls `longitude` and bit `0x10` nulls `latitude`, while all other arguments pass through unchanged. The static `CREATOR` field is still built with a `null` marker. Only the marker's declared type changes, so that line should still compile as it is.

Beyond this file, any other code that builds a `Where` through the default-arguments constructor, or calls `new CREATOR(...)` with an `f_2`, will need to pass a `DefaultConstructorMarker` or `null` instead. I still need to look for such callers. The build also needs Gson and the Kotlin stdlib on the classpath under their normal package names. That is probably already true given the sibling files, but I should check.

A test should round-trip a `Where` through a `Parcel` and confirm that every field comes back equal, including both string lists and a null `longitude`/`latitude`. It should also deserialize a JSON sample with Gson, using the snake_case keys, and confirm each field is populated. The constructor should still throw when `city`, `airports`, `userStr`, `prettyName`, `userCode` or `amtraks` is null, and should accept null coordinates. Finally, the default-arguments constructor with mask bits 8 and `0x10` set should yield null coordinates, whatever values were passed in.